The objectives screen shows a banner for key results that are due. Tapping it opens a screen for updating all of them at once. No test covers that path today, so a regression there (banner never shown, bulk screen failing to load rows or to send an update) would go unnoticed. I want a test that walks this flow end to end, like the existing single key result update test does.

The existing single-update test in ObjectiveScreensTest does its own steps after checking the "No changes found" toast. It taps the value field in row 1 through tap(rows, 1, R.id.etMetricDataValue). It then finds the shown value and comment fields from the root view and fills them, sends, idles the main looper, and asserts that the activity is finishing with RESULT_OK. The bulk screen, KeyResultUpdateAllActivity, probably uses the same row layout, with etMetricDataValue and etMetricDataComment inside a RecyclerView. So I want those steps in one place, a static helper that takes the Activity and the RecyclerView, and the single-update test will call it too.

The helper should not depend on the tap into row 1. Instead it measures and lays out the RecyclerView with exact specs, 1000 by 4000, so that Robolectric binds the rows and the first editable field can be found through shown(). The new test opens ObjectivesActivity from the menu. It waits until updatekr_layout is visible, clicks it, and opens the started KeyResultUpdateAllActivity. It then waits for kRUpdateRecyclerView to hold more than one row before filling and sending. Waiting for more than one row probably guards against asserting before the list has loaded, or against a list that holds only a header. The test pins down three things: the banner appears when key results are due, it leads to the bulk screen, and sending one value there ends with RESULT_OK.